The run method of ViewTaskRunnable is hard to read and review. In most branches, and in two constructors, locals and parameters have single-letter or opaque names such as g, a, i, e, f and k through k5. Each one means something different per branch: an auto-scroller, a scrollbar fader, a pending-move batch, a change listener. Anyone maintaining the item-animator or auto-scroll logic has to keep re-deriving what each letter holds. I want these names to describe what they hold, and no behavior to change at all, including the existing exception-throwing paths and ordering.

The runnable dispatches on `kind` and casts `target` to a different type in each branch. Inside those branches the code reuses the same few letters for unrelated things. In branch 0, `g` is the ListAutoScroller, `a` is its ScrollRamp, `e` is a synthesized cancel MotionEvent and `i` is the computed scroll distance. In branch 1, `g` is a ScrollbarFader, `i` is its animation state and `a` is its animator. In branch 2, `k` is the ListItemAnimator, `k2` through `k5` are "has pending" booleans and `y` is their OR. In that same branch, `i`, `e` and `f` are the copied move, change and addition batches, and `g` is the loop variable over holders. Branches 4, 5 and 8 and the constructors follow the same pattern. The logic is fine. The naming is what makes it costly to work with.

The cause is just that names were never chosen to carry meaning. The fix is a pure rename, scoped per branch. I name each variable after its role: `autoScroller`, `ramp`, `cancelEvent`, `distance`, `fader`, `state`, `animator`, `hasRemovals`, `hasMoves`, `hasChanges`, `hasAdditions`, `hasPending`, `moves`, `changes`, `additions`, `holder`, `drawable`, `stateView`, `notifier`, `listener`. The constructor parameters become `holder` and `notifier`. Reusing `animator` in both branch 1 and branch 2 is acceptable because each `when` arm is its own scope. The two types differ, but inside each arm the meaning is clear.

I considered deeper cleanups and am not doing them here. Extracting each branch into a method, or replacing the `kind` integer with subclasses, would be clearer, but it changes structure and makes review harder. The odd bits stay exactly as they are: the unused `Math.max` call, the unused `viewField` local, the unconditional `throw NullPointerException()` after each `Checks.checkHolder` in the loops, and the magic action value 3 for the cancel event. Changing any of those goes beyond a rename, and this task is rename-only. The `hasPending` OR keeps the same operand order as `y` did (removals, moves, additions, changes). Since these are plain booleans, the order doesn't matter anyway.

Branch 6 still uses `a` for the Toolbar field, and the branch 7 code is outside what I'm touching. Those remain for a later pass. I also leave the opaque member names alone, such as `RecyclerView.J` and `StaggeredGridLayoutManager.J()`. Renaming those would reach into other classes and is out of scope.

The main risk is mechanical: shadowing or missing an occurrence. I need every `g.`, `a.` and `k.` reference inside an arm to switch together. I also need the new names not to collide with a field or outer variable. `holder` as a loop variable inside branch 2 doesn't conflict with the constructor parameter `holder`, because that parameter is only in scope in the constructor. Ordering must be preserved wherever it matters. In branch 0 the reset happens before the stop check, the cancel event is obtained, dispatched and recycled in that order, and `ramp.deltaTime` is updated after `elapsed` is computed. In branch 4, `updateState` runs before `invalidateSelf`. In branch 8, the listener read and call stay inside `synchronized(notifier.lock)`.

No other files should change. Kotlin local names are not part of any call site, but parameter names are whenever a caller passes named arguments to these constructors. Still, I'll probably search for named-argument calls such as `g =`, just to be sure. For tests, since the change should be behavior-neutral, existing coverage is the main guard. It is worth having a test per kind that pins observable effects: branch 0 calls `scrollListBy` with the truncated distance and reposts itself, branch 1 moves the fader to state 3 with a 500 ms fade to 0, and branch 8 invokes `onChanged` only when a listener is set.